The bank card management screen, where users list, bind and delete their cards, sends its requests through a small helper of its own instead of the request layer the rest of the app uses. The same is true of the address, shop review, shop certification and referral screens under "Mine". The wanted result is that these screens behave like every other screen: the same request handling and the same treatment of failed calls. Listing, binding and deleting cards must keep working as they do now. Binding a card still clears the card-number field and refreshes the list.

Today every call on this screen goes through MineRequest.send, which takes the activity, a request built by CommonUtil.postRequest and a callback. Deleting a card posts deleteBankCard with the card id and then calls getCards. Binding a card posts bindingBankCard with name, card number and bank name, then clears etCardNo and reloads. getCards posts getAllBankCard and passes the response to adapter::setRows. This helper is a parallel path beside the app's CallServer and ResultListener. It probably handles errors, login expiry and loading feedback differently from the rest of the app, and that mismatch is the reason to move off it.

I could keep MineRequest and have it delegate to CallServer internally. I prefer to call CallServer.getRequestInstance().add directly, with an anonymous ResultListener whose onOk does what the lambda did, and pass true the way other call sites do. That way these screens read like the rest of the code, and MineRequest can probably be deleted once nothing uses it. Building a ResultListener by hand for every list fetch would be repetitive. So the shared MineRowAdapter gets a method that returns a listener which fills its rows, and getCards uses adapter.rowsListener(this). One difference to watch: onOk receives the result object, not the whole body. Here the delete and bind callbacks ignore the payload. The sibling screens that read resultObj have to stop unwrapping it themselves.

The address, shop review, shop certification and referral activities get the same conversion. MineRowAdapter needs the new listener method, and any other MineRequest callers still need a look. Inside the anonymous classes, getCards and etCardNo still resolve to the activity, so nothing else has to change. A test should check that a successful delete triggers a reload, and that a successful bind clears the card-number field and reloads. It should also check that a failed bind leaves the field as it was, and that an empty card list still shows the empty-state text.